The import dialog and the folder-processing code signal message severity to DialogHelper with bare integers such as 0 and 1. A reader cannot tell whether a dialog is meant as an error or as information without remembering Swing's numbering. A typo could show the wrong icon, and nothing would warn about it. Each of these calls should say plainly which severity it means, using Swing's standard message-type names. What users see should stay exactly the same: the same dialogs, icons and text.

In ImportDialog, three places call DialogHelper.showMessageDialog with 0 as the final argument. The first is when destFolder.mkdir() fails while creating a destination folder. The second is when file.mkdir() fails for a typed path. The third is the width check that fires when w is below 640 and not zero. FolderProcessor does the same with DialogHelper.showInfo. It passes 1 when the chosen folder is already the current folder and 0 when SolvaZoMain is not running. These numbers are probably handed straight on to JOptionPane, where 0 means ERROR_MESSAGE and 1 means INFORMATION_MESSAGE. I should still check DialogHelper's signatures to confirm the int is passed through unchanged rather than remapped.

The simplest fix that keeps behaviour identical is to replace each literal with the matching JOptionPane constant and import JOptionPane in both files. Every 0 becomes ERROR_MESSAGE and every 1 becomes INFORMATION_MESSAGE. I could wrap severity in an enum or add named helper methods to DialogHelper, but that reaches into a shared class and its other callers for what is really a readability fix. The JOptionPane constants are the vocabulary Swing developers already know, and their values are the same as today's literals.

The main edge case is a mistaken mapping. Each call keeps its current numeric value, so 0 stays an error and 1 stays information, even where the other choice might seem more fitting. Changing a severity would be a separate decision. Other files may also still use raw literals, and a search for numeric final arguments to DialogHelper would find them. A test could stub DialogHelper and check that the mkdir failure and the under-640 width path still pass JOptionPane.ERROR_MESSAGE.